The cart fragment misbehaves when the system rebuilds it, for example after process death or a configuration change. Its activity and context references can be null, so later use of them crashes. Its LiveData observers are tied to the activity rather than to the fragment's view. They pile up and can touch a binding whose view is already gone. Tapping checkout also ignores the prepared shared-element transition. All of this should behave correctly across recreation.

In FragmentMiddleRight, activity and context are probably set by whichever constructor the host uses. When the framework rebuilds the fragment it goes through the no-argument constructor, so both fields stay null. The checkout click then passes null into the Intent and into makeSceneTransitionAnimation. In onCreateView I'll fill both from requireActivity() and requireContext() before initialize() runs, since the host is attached by then. This matches what the sibling fragments need.

The customerModal observer and the cart-table observer in tableObserver both use requireActivity() as owner. That means every new view registers another observer that lives as long as the activity. Old observers keep writing to a stale binding and cartList. I'll switch them to getViewLifecycleOwner(), so each observer is removed with its view. Scoping to the fragment itself would still leak across view recreation while the fragment is kept.

One edge case is that the customerModal callback may call tableObserver again for each emission. With the view owner, those repeat registrations still pile up within one view's lifetime, but at least not across views. The checkout path builds an ActivityOptions and then throws it away, so I'll pass options.toBundle() to startActivity. I should still check that overridePendingTransition right after it doesn't fight the scene transition.

A test should recreate the fragment, for example with FragmentScenario.recreate(). It should then tap checkout while logged in and expect no crash. It should also check that a cart update after recreation reaches only one live observer.